Several detail fragments keep a static reference to their hosting activity under the name `killer`. The name says nothing about what the field holds or why it exists, and it confuses anyone reading the JavaScript bridge code that uses it to start the image viewer. The field should be renamed consistently across these fragments so its purpose is clear. Behaviour must stay exactly the same.

In this fragment, `onCreateView` assigns the casted `ProfessorDetailsActivity` to both the instance field `activity` and the public static `killer`. The `@JavascriptInterface` method `openImage` uses `killer` to build the Intent for `ImageShowActivity` and to call `startActivity`. `onDestroy` clears the static only when it still points at this fragment's own activity, so a newer instance's value is left alone. The field is just the host activity made reachable from the JS bridge. The name `killer` hides that, so I rename it `hostActivity`. That name fits every fragment that has the pattern, including the ones where the field is private or typed as plain `Activity`.

I am only renaming, not reworking the design, for example by dropping the static in favour of `activity` or `getActivity()`. That would change lifecycle behaviour, and the JS callbacks may depend on the static. The guarded clear in `onDestroy` keeps its identity check unchanged. Because the field is public static, outside code may reference `ProfessorDetailsFragment.killer`, so I need to search the project and update any such use so it still compiles. No test targets a rename directly. A build that compiles, plus a manual tap on an image in the web content that still opens the viewer, is enough.